Several request handlers build a throwaway request object only to find its class, then overwrite it with Gson's parse of the request body. The registration DAO also wraps ints in the deprecated Integer constructor. The wanted result is leaner code with the same behaviour and fewer deprecation warnings.

In ShortLoginInterface.authenticate, a LoginRequest is created with new, and its getClass() is passed to gson.fromJson. The result then replaces that instance, so the first allocation is wasted. It also needs a no-argument constructor and hides the target type behind a runtime call. I'll declare lReq inside the try and pass LoginRequest.class directly. The variable now lives only inside the try block, so I need to check that nothing later in the method, such as a catch or finally, still uses it. RegistrationServlet builds CodeRegRequest and AppRegRequest the same way and gets the same fix.

In RegistrationDAO, the Object[] parameter arrays use new Integer(...). Plain autoboxing gives the same Integer value without the deprecated constructor. Behaviour should not change, including a null result when the body is empty. A test could post a known JSON body and check that the parsed fields still reach the logs and the DAO lookup.